Several fragments and view holders keep their views, overlay, footer listener, adapter and delegate members private. That makes it impossible for other code, such as tests or helper classes outside the class, to reach or swap them. The members should be readable and settable from outside their classes.

In EditionBasicFormFragment, recyclerView, submitButton, footerText, overlay and listener are private mutable properties, and delegate, the RadioGroupRvHelper, is a private val. Nothing outside the fragment can inspect the overlay or button state. Nothing can inject a footer listener. The same pattern holds in the sibling edition fragments, the cart bottom sheet and ResEventItemVH. The fix is to drop the private modifier. I considered internal, and some classes already use it for adapter, but plain public matches what the other files are doing and keeps the change uniform.

I leave host and the lazy viewModel, postResponse and formHandler members private. Only what outside callers need gets opened. Public var setters mean outside code can null or replace views mid-lifecycle, so I should check the code that reads them still null-checks as before. A test should confirm that these members are reachable from outside the class. It should also confirm that behaviour stays the same when nothing external touches them.